The marks/notes/annotations reader test asserts that page 3 holds exactly two annotations: the book's own resource and the new note. Now that the book's sync finishes during setup, other synced annotations can be on that page, so the count breaks. The test should only check that the new note appears on page 3.

Right now the check after adding a note is a fixed count: reader.getAnnots(3) must have size 2, per the comment "the book's own resource on page 3 and the note". The shared setup in ReaderTestSupport now waits for the book's sync session to end (IndexState 2 for BOOK) before the tests run. That sync brings in the book's marks, annotations and resources, so page 3 may hold more than those two entries. The number depends on server data, not on the behaviour under test, and the test becomes fragile.

I'd rather ask directly whether the note is on that page. I loop over reader.getAnnots(3), call reader.getAnnotData for each one, and check whether its content contains note.getId(). Then I assert that some annotation matched. This holds whatever else sync has placed on page 3, and it still fails if the note never reached that page. It depends on the annotation content including the note's id, and I still need to confirm that in the note-writing code.